The upload image adapter, like the menu and main top adapters, casts its item image views to the custom NiceImageView class. That ties the adapters to one specific view type and breaks or misbehaves if the layouts use a plain image view. The adapters should work with any standard ImageView and no longer depend on the custom class.

In UploadImgAdapter.onBindViewHolder I fetch upload_info_iv and upload_delete_iv through holder.getImage and cast both to NiceImageView. Nothing later in the bind needs anything beyond ImageView: the last cell gets the ic_upload_add drawable, and the other cells probably go through GlideUtil. So the cast only couples the adapter to the custom view. If the item layout ever holds a plain ImageView, the cast fails at runtime with a ClassCastException. holder.getImage can probably be assigned to ImageView without a cast, which implies it already returns that type; I should confirm that in CommonHolder. Typing the locals as android.widget.ImageView lets me drop the NiceImageView import and add the ImageView one.

MenuAdapter and MainTopAdapter do the same cast. I'll fix them together and rename their square_photo_view locals to menu_iv and cover_iv so they match their ids. The rest of each bind stays as it is, including the decryption-failure path that only logs. A test should bind each adapter against a layout that uses a plain ImageView and check that nothing throws. For the upload adapter it should also check that the last position still gets the add icon.